The "bizType" code for each newsroom is currently read through a cryptically named accessor, `b()`. That hides what the number means at every screen that passes or checks it. Callers should read a clearly named value, and the newsroom type should be documented, including that the default 1 means RMCB.

The "create" menu in this library screen starts one of four editor activities, for a manuscript, an atlas, a video or audio. Each route passes `BizType.RMCB.b()` as the "bizType" Int extra. The editors then compare the extra against `RMCB.b()` or `NEW_MEDIA.b()`. In CreateManuscriptActivity that picks the next page and the draft mode, and in CreateManusFragment it picks the upload path. The name `b()` says nothing, so I am redefining BizType as a documented Kotlin enum that carries a `value` property, with RMCB as 1 and NEW_MEDIA as 2.

Kotlin callers use `.value`. Java callers, such as CreateManusFragment, use `getValue()`. I will keep the existing numbers, because the extra travels between screens and its default of 1 has to keep meaning RMCB. Every use of `b()` has to change together, or the build breaks. That includes the four routes here, which should be the only change in this file. It is probably worth searching for any remaining uses of `b()` elsewhere. A test should check that `RMCB.value` is 1 and `NEW_MEDIA.value` is 2.